The proof-type spinner listener no longer lines up with the rest of the KYC code. Neighbouring screens now share spinner option lists through Kotlin's standard `Ref.ObjectRef` holder, and the binding and view-model members this listener touches have different names. As a result, it probably cannot be built against those callers, and the proof screen's spinner cannot work. The listener should keep its behaviour: "Others" reveals the free-text proof field, and any other choice hides that field and passes the selected type to the view model.

Right now the listener keeps the option list in an `ef.u` holder and reads it through the unclearly named field `o`. It looks up the selected position in that list. If the choice is "Others", it makes `binding.editProof` visible. Any other choice hides that view and posts the string to `kycSelectedProofType` on the fragment's view model. The binding null check throws after `ef.j_2.l("binding")`, and the view itself is null-checked before its visibility changes.

The nearby fragments have moved to `kotlin.jvm.internal.Ref.ObjectRef` with `element`. I need to confirm that `KycProofsFragment` passes that type too. So the field and constructor switch to `Ref.ObjectRef<ArrayList<String>>`, and the lookup goes through `element`. I could keep the old holder and convert at the call site, but that would leave two holder types for the same job. On the binding, the proof input view is now exposed as `postcodeInput`. On the view model, the LiveData that receives the proof type is `purposeValue`. Both names need checking against the generated binding and the view model, because neither reads naturally for a proof type. The comment that still names `kycSelectedProofType` should be updated as well.

The behaviour stays the same. "Others" still leaves the stored value untouched, and the null-view guard stays in place. The list order must still match the spinner's items. A test should check three things. Selecting "Others" shows the input and leaves `purposeValue` unchanged. Selecting any other entry hides the input and sets `purposeValue` to exactly the string at that position. A null input view does not crash.